On the home feed, a campaign card that carries a single picture shows placeholder text ("ssss" and "dsss" on two lines) in its prompt instead of that picture's label. This happens when the backend also sends notices for the campaign. Users see gibberish where a campaign's name should be. The card should show the label of its one picture beside the backend's notices, and the label should still be right when the campaign list is sent again with one entry.

In FeaturedAdapter's campaign binding, the notice branch queues the next notice message on the handler, delayed by `notice.intervalTime`. Straight after that it assigns `prompt.text = "ssss\ndsss"`. That looks like a leftover debug assignment. Whatever label the prompt was given earlier in the bind is overwritten, so the single-picture card shows the placeholder whenever notices are present. The fix is to delete that assignment and leave the notice scheduling and the posted action after the bind alone. I don't want to move or re-set the label somewhere else, because the earlier binding probably already writes the right text. Changing the rebind path could also upset the notice rotation. I still need to check that nothing else relies on the prompt holding that text.

The test starts the main activity and waits until the first featured item's campaign has more than one notice info, so the notice branch actually runs. It then cuts the campaign's images down to the first one, the way a refreshed list with one campaign would look. It calls `notifyItemChanged(0)`, idles, and checks that the CampaignVideoHolder's `binding.promptText` equals that image's label. That pins down both the rebind path and the case where notices are present. I'm putting it next to the photo-upload test in CommunityJobsTest and removing the blank line that separates the photo-upload test from the test before it.